While the resend countdown is running, the button highlights the wrong part of its label. At 59 seconds "59" is red, which is right, but below ten seconds it reds "9秒" instead of only the digit. Only the remaining seconds number should be highlighted, whatever its length.

In the tick handler, the label is turned into a SpannableString and a red ForegroundColorSpan is set over a fixed range from 0 to 2. That range fits only two-digit seconds. Once the remaining time drops to a single digit, the second character is "秒", so the highlight spills onto text that is not part of the number. The end of the span has to follow the digit count of the value actually shown.

The text is built from millisUntilFinished / 1000 earlier in the same method, probably. So I can take the length of String.valueOf(millisUntilFinished / 1000) and use it as the span end. That way the colored range always matches the number on the button. I choose this over searching the label for "秒" because the value is already at hand and needs no parsing of display text. If the label format is built differently elsewhere, the two still have to agree, and I should check that. A test should pin the span end at 2 for 59 seconds and at 1 for 9 seconds.